Several places in the app cast values to the type they already have. One case is `(View)` on a `findViewById` result assigned to a `View`. Another is a cast of `TimePowerOffAudioManager.getTimePowerOffSelections().get(...)` to `TimePowerOffSelection`. These casts are lint noise and clutter the code. They should go, with behaviour left exactly as it is.

In this fragment, `onCreateView` casts `rootView.findViewById(R.id.view_divider)` to `View` and stores it in a `View` local. The power-off handler casts the element it fetches from `getTimePowerOffSelections().get(position)` to `TimePowerOffAudioManager.TimePowerOffSelection`. The first cast is a no-op, because `findViewById` already returns something assignable to `View`. The second is probably redundant too, assuming the list is typed with that element. I still need to confirm the generic signature before I drop it. If the method returns a raw or `Object` list, removing the cast would not compile. The javac output will settle that.

I am only removing casts. I am not touching logic, so the out-of-range `position` behaviour noted in the comment stays exactly as it is. The type 0 / -1 / 1 / -2 display branches also stay as they are. I leave narrowing casts such as `(ProgramAudioContentDetailView)` alone, because they do real work. The same cleanup applies in the sibling fragment, dialog, popup and activity classes. No new test is needed. A clean compile plus the existing behaviour is the check, along with a quick run of the sleep-timer label to confirm it still updates.